The vehicle-weight filter adapter, like several other vehicle list adapters, validates its arguments and compares country codes through helper calls with unclear one-letter names, such as e.e, e.d and e.a on a class imported as k.j.b.e. Nobody reading the adapter can tell what these calls check or what happens on failure. I want these checks expressed through the standard, named Kotlin runtime helpers, with behaviour unchanged: the same values checked, the same names reported, and the same "3" country test. This makes the adapters readable and easier to maintain consistently.

Today WeightFilterAdapter imports k.j.b.e and calls it in three shapes. e.e(value, "name") guards constructor and method parameters: datum, onItemClickListener, context and sharedPreferencesManager in the constructor, and holder and vehicleWeightFilter in onBindViewHolder. e.d(value, "name") guards results of expressions: the inflated view in onCreateViewHolder, and the weightText and checkBox fields read off the holder. e.a(country_code, "3") decides whether the checkbox gets the red tint. The nested WeightFilterViewHolder does not use the import. It spells the class out as k.j.b.e.e(itemView, "itemView"). The call shapes strongly suggest a parameter null check, an expression null check and a null-tolerant equality. Still, the names say nothing about that, which is the whole problem.

The fix is a direct, one-to-one substitution with kotlin.jvm.internal.Intrinsics. Each e.e becomes checkNotNullParameter, each e.d becomes checkNotNullExpressionValue, and e.a becomes areEqual. The string arguments stay exactly as they are, so failure messages keep naming "datum", "holder", "txtVehicleWeightFilter", "checkVehicleWeightFilter" and so on. I considered swapping in Objects.requireNonNull and Objects.equals, or plain null checks. That would quietly change the exception messages and possibly the exception types compared with the Kotlin-style checks. It would also break consistency with the other adapters. VehicleAdapter and both VehiclesAdapter classes are getting the same Intrinsics treatment, so I keep the same vocabulary everywhere. Other odd calls in the file, such as g.h.c.a.b for the colour lookup, stay out of scope for this pass.

Edge cases are mostly about keeping semantics intact. country_code is set to null on some path before the comparison, so the equality has to tolerate null. Intrinsics.areEqual(null, "3") is false, which keeps the default-tint path for a missing country. I have to treat the nested holder's fully qualified call the same way. Otherwise a stray reference to the old class keeps it alive after the import is gone. The arguments are non-null in normal use, so nothing changes at runtime in the happy path. Only the failure path's source becomes legible.

Beyond this file, the same substitution runs through VehicleAdapter and the two VehiclesAdapter classes, plus other files that probably use the same helper. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, so kotlin.jvm.internal.Intrinsics resolves. After the sweep, I want to search for any remaining k.j.b.e references to decide whether that helper can go at all.

A test should pin down three things. First, constructing WeightFilterAdapter with a null datum, listener, context or preferences store fails with an exception whose message names the offending parameter. Second, binding a row sets the range text and leaves the checkbox reflecting the filter's selected flag. Third, the red button tint is applied only when the current country code equals "3", with both a different code and a null country leaving the default tint.